The leave-request command interface in the model package is called CategorySummary, even though it represents a leave request (VerlofAanvraagCommand) and its own doc comment says so. The mismatch makes every user confusing: the codec, the value class, the hash-backed access class, the forwarding wrapper, the data source and the leave activity all refer to a "category summary" when they mean a leave-request command. The model type should carry the name VerlofAanvraagCommand, so the code reads as what it is. Behaviour and the wire format must not change.

Right now the interface model.CategorySummary extends ShiftCommand and declares the category uid, subcategory uid, van and tot getters. It is implemented by VerlofAanvraagCommandValue and by app.access.VerlofAanvraagCommand, and ForwardingSpan wraps it. In CategorySummaryCodec, create returns the access class through a plain import, while wrap, visit and write cast to CategorySummary. The only problem is the name. The interface's comment already says "Requests leave (VerlofAanvraagCommand)", so I am making the type name match.

Renaming the interface to model.VerlofAanvraagCommand causes a clash with app.access.VerlofAanvraagCommand, which has the same simple name. In the codec I import the model interface, because the casts in wrap, visit and write should stay short, and I fully qualify the one place that builds the access node, in create. The access class itself implements model.VerlofAanvraagCommand by its qualified name. I keep the codec class name CategorySummaryCodec and its uid string as they are. Changing the uid would change the type identity in serialized data, and renaming the codec class would also touch the descriptor field and the registry for no gain. The field ids and their order (categoryUid 1, subcategoryUid 2, van 3, tot 4) stay put.

Every other user needs the same rename. That covers CodecRegistry, ShiftsDataSource.storeChange, CategoryFieldCodec, TotalFieldCodec, VerlofSubmitTask, VerlofAanvraagActivity, ForwardingSpan, the value class and the sink interface it uses. Doc comments that mention CategorySummary need updating too. The existing round-trip test in CodecRoundTripTest should keep passing with only its casts renamed. It should still show that a null subcategory uid survives the round trip and that van comes back equal, which confirms the encoding did not move.